The sync-link screen, like many other screens in the app, casts every `findViewById` result explicitly to its view type, for example `(EditText)` and `(Button)`. The build no longer needs these casts. They add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, while every screen behaves exactly as before.

In `Sync_link_Activity.onCreate` I look up `idEdit`, `passEdit`, the `qrScanButton` ImageButton and the `linkButton` Button, each through an explicit cast. `findViewById` is probably generic in the SDK and AppCompat version we build against. If so, the return type is inferred from the assignment target, so the casts are redundant. That inference is what makes dropping the casts compile, so I should confirm the compile SDK before relying on it. Behaviour stays the same: a view with the wrong type would still fail with a ClassCastException at assignment, as it does now. Null results are handled exactly as before.

I'm not touching the listener code or any other logic, only the lookup lines. The same cleanup applies across the other activities and helpers: `Sync_release_Activity`, `Sync_show_Activity`, `Share_Activity`, `Create_from_lists_Activity`, `SpeechInputMenuListener` and `ActionRunnable`. That covers view and dialog lookups too. There is nothing new to test; a successful build plus the existing screens opening normally covers it.